SMS verification codes can be checked any number of times during their validity window, and a correct code stays valid after it succeeds. A code should pass verification only once. After five verification attempts, including wrong ones, it should stop working so that repeated guessing is no longer possible.

Right now the validation method in SmsServiceImpl reads the stored code from Redis under the validity-period key and compares it with the submitted one. The key is never touched afterwards. A correct code therefore stays valid for reuse until it expires, and wrong guesses are unlimited. I count attempts per phone in Redis with increment, because it is atomic, under a key built from "xinfengValidCode:validNumber" and the phone, and I give that key a five-minute expiry. Once the count goes above 5, I delete the code and return "验证失败!". On a match I also delete the code and require that delete to return true. That way two concurrent correct submissions cannot both succeed, which a plain get-then-delete would allow.

The counter has to reset whenever a new code is issued, so the code-sending path in SmsListener must delete the counter key. The tests should cover two cases. A correct code succeeds once, and the second try gets "验证失败!". Five wrong tries each get "验证码错误!", and after that even the correct code fails.